Java code in the project calls the activity grid composables (the section grid and the full widget) but cannot link to them, because the JVM class and method names the Kotlin file compiles to do not match the ones those callers use. The build needs them to line up.

Today this file has no file-level JVM name, so its top-level functions land in Kotlin's default facade class for the file. ActivityGridSection and ActivityGridWidget also carry no explicit JVM names. If they take value-class parameters, the compiler probably gives them hashed suffixes that Java cannot rely on. The Java side expects a facade called ActivityComposables with methods ActivityGridSection_oHwYcjo and ActivityGridWidget_AGcomas. I'll pin those names with @file:JvmName and per-function @JvmName rather than rename the Kotlin functions, so Kotlin callers stay untouched. This matches how other UI files in the project are being aligned.

ActivityButton keeps its current JVM name. I still need to check whether any Java caller reaches it through the renamed facade. Renaming the facade breaks any Java or reflection reference to the old class name, so those need a search. A test should pin the facade class name and the two method names through reflection, and compile the Java callers against them.